The camera switch (back/front) button sets up its own position with an inline block of relative-layout rules tied to the main preview and to photo/video mode. Its placement should come from the shared camera layout definitions that sibling controls use, so the screen's layout is kept in one place.

Right now prepare() calls ViewUtils.updateLayoutParams with a builder. It aligns the button's bottom and left to CommonFeature.mainPreview, puts it left of thumb_view unless in photo mode, and right of layout_recording unless in video mode. The timer view has a near-identical block, and the filter, aspect, flash and focus-mode buttons are each moving to a shared layout object passed to the extension updateLayoutParams(canLockUI, block). Keeping a private rule set here would leave this button as the odd one out, and it would drift once those shared definitions change.

So I'll swap the ViewUtils import for app.viewutil.updateLayoutParams plus CameraLayoutFunction, and call updateLayoutParams(true, CameraLayoutFunction(16, this)). The timer view uses 17. I keep the lock flag at true. I still need to check that entry 16 actually reproduces the preview alignment and the mode-dependent neighbours. A test should pin the button's anchors in both photo and video mode.